The chat attach menu's camera, picture picker, video recorder, audio recorder and media picker options, and the play control on chat file messages, should be blocked only when external storage is not mounted. The storage checks in AppManager are being sorted out so that the broad "storage ready" check also requires enough free space. These entry points must not quietly start refusing users because space is low. They should keep asking only whether external storage can be used, under a name that says exactly that.

In AttachOptionClickListener, cases 0, 1, 3, 4 and 5 each call AppManager.getInstance().isStorageReady() before acting. Case 0 sets up a capture URI, case 1 picks a picture into screen.cameraUri, case 3 starts RecordActivity for result 102, case 4 starts RecordAudioActivity for result 108, and case 5 starts PickMediaActivity. When the check fails, case 0 returns early, which skips dialog.cancel() and leaves the dialog open. ActionClickListener.onClick guards fetching the chat file and the playback switch with the same call. In AppManager, isStorageReady() is becoming isExternalStorageReady() && hasEnoughSpace(), and isReady() wraps isExternalStorageReady() on its own.

These guards only need external storage to be mounted, so I am switching them to call isExternalStorageReady() directly. Going through isReady() would give the same answer, but its name says nothing about what it checks. Keeping isStorageReady() would add a free-space condition these paths never asked for, and that would block playing an existing file just because the disk is nearly full. If a low-space check is needed, the recorder or capture flow should probably do it at the point where it writes. Case 2 makes no storage call, so it stays as it is. Every other caller of isStorageReady() in the project still needs a look, to decide whether it really wants the space check or only the mount check.

A test should mock AppManager with storage mounted but hasEnoughSpace() false. Each of the five attach cases should still launch its activity with the same request code, and ActionClickListener should still resolve the file and reach the playback switch. With storage unmounted, nothing should launch, and case 0 should leave the dialog uncancelled.